This playlist manager service names its loader field `playlistFile`, which reads like a file handle rather than the `Playlist.PlaylistLoader` it holds. The sibling playlist managers call the same fields `loader` and `expander`. The expand branch also copies `expander` into a throwaway local before using it. The default maximum playlist age is written as a bare `86400000L`, so a reader has to work out that it means one day. I want the names and that default to match the other managers and explain themselves. Behaviour must not change: loading, staleness, cancellation and saving should all work exactly as they do now.

The service keeps two volatile helpers. The first is `playlistFile`, a `Playlist.PlaylistLoader`, and the second is `expander`, a `Playlist.PlaylistExpander`. Both are written on the worker thread in onHandleIntent and read or cancelled on the main thread in onStartCommand and onDestroy. `playlistFile` is reassigned in two places: loadPlaylist creates a fresh loader, and the save path creates one around the playlist being written. onDestroy marks it CANCELLED unless the status is SAVING, and ACTION_CANCEL marks it CANCELLED unconditionally. The LOAD branch reads `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` and passes that to loadPlaylist. loadPlaylist sets STALE when the max age is positive and the age is negative or greater than the max.

Nothing here is broken. The trouble is that the code is harder to read than it should be. `playlistFile` is a misleading name for an object that both loads and saves. The field beside it is called `expander`, so the pair reads unevenly. The other managers are moving to `loader` and `expander` as well. The expand branch does `Playlist.PlaylistExpander playlistExpander = expander;` and then works only through the local. That adds a second name for the same object and nothing else. The literal `86400000L` hides its meaning, while `DateUtils.DAY_IN_MILLIS` states it and has the same value.

I will rename the field to `loader` everywhere it appears. That covers onDestroy, the cancel handling in onStartCommand, the cancellation check after loadPlaylist, loadPlaylist itself and the save path. I will drop the local alias and use `expander` directly. I will import `android.text.format.DateUtils` and use `DAY_IN_MILLIS` as the default. I considered keeping the local alias, since a local gives one stable reference to a volatile field. But as far as I can see, the main thread only calls `cancel()` on the expander and never reassigns it. The worker thread is the only writer, so reading the field directly gets the same object every time. I still want to confirm that nothing else assigns `expander`. The redundant `if (loader != null)` checks right after `new` are always true. They are harmless, so I'll leave them rather than widen the change.

The tricky part of a rename like this is missing one occurrence. The field is touched on two threads and in both the load and save paths. If one site kept the old name, it would refer to a field that no longer exists and the build would fail. The comment in loadPlaylist gives a worked example using 86400000 and 90000000 ms. It stays correct because the default is still one day. The zero-max-age case, which turns off the age check, does not change.

Before renaming, I should check whether anything refers to `playlistFile` by name. Tests that reach into fields by reflection would be the likely case. The shared test class already looks up sibling methods by pattern, so a field name could be looked up the same way. The related managers are being brought into line in the same pass, with `builder` becoming `expander`, `PREFS_KEY` becoming `PREFS_NAME`, and `isLoading` becoming `isLoadingOrExpanding`. That test has to follow those method names, but this file needs none of that.

A test for this file should pin down the behaviour the rename must preserve. A load intent without a max-age extra should treat a playlist written just over a day ago as STALE and broadcast NOT_LOADED. One written within the day should come back FRESH. ACTION_CANCEL during a load should still end in CANCELLED_LOADING. onDestroy during SAVING should leave the loader's state alone.